There are no tests for editing an attached image before it is sent, whether by cropping it with uCrop or by painting on it in the preview. Tests should check that the sent image reflects the crop or the painting. They should also check that closing the painter leaves the image unchanged.

The helpers that open a chat, attach a file from the composer's "پیوست" menu and wait for the preview live as private members of SendAttachmentTest. That class also has the helper that reads the newest message's content from the homeserver. A new test class for cropping and painting needs both helpers, so I am moving them into the shared media helpers file as top-level extensions on Chat. Copying them would let the two versions drift apart. The Intent, Uri and JSONObject imports move with the helpers.

uCrop's fake answer has to read the EXTRA_OUTPUT_URI from the request and write a file there before replying. So ScreenDriver.answer now takes a lambda that builds the result from the started intent. The attach helper therefore calls answer with a lambda that returns an intent carrying the picked file's Uri. Painting needs a drag gesture, which is added to ScreenDriver. The new tests should check that the sent image has the cropped size of 20 by 20, and that a saved painting is sent under a filename starting with "drawn_".